When a user picks a document, the app has no way to keep a copy of it in its own storage. The picked file should be saved under the app's files, with its extension kept. The caller should get back the original name, the stored name, the size and the type. It should also learn when the file can't be opened.

FileContent already handles byte transforms and list position, but nothing in it copies a picked content Uri into app storage, so an upload flow has nothing local to work with. I'll take a Context and a Uri and use the ContentResolver. For the type I ask MimeTypeMap for an extension matching the resolver's MIME type. When that fails I fall back to whatever follows the last dot in lastPathSegment, or an empty string. The copy goes into a "documents" folder under filesDir, created with mkdirs. The file is named with a random UUID so two picks with the same name can't overwrite each other. The extension is appended only when it isn't empty.

If openInputStream returns null, I return an UploadResultEvent with success false, an empty id and size 0. Both streams are closed with use. A test should check the stored name's extension and that the size equals the copied length. It should also cover the null-stream case. The callers that build UploadResultEvent probably need a look to see how they read the final flag, which I pass as false.